The theming helpers for our custom views are awkward and inconsistent to call. Some need the view passed in explicitly, while others, like the colour lookup in the card view, do not. Every view should read themed colours and state lists the same way, without repeating itself as an argument.

Right now the edit text's init block calls getThemedStateColorList with this, the attrs and the attribute id, for both textColorHint and textColor. It then applies whatever non-null state list comes back through setHintTextColor and setTextColor. The view argument is redundant, because the call already runs inside the view. In nested scopes it turns into this@ChBorderLayout2, which is noisy and easy to get wrong. Meanwhile getThemedColor(attributeSet, attr) in the card view already takes no view. So I want the theming helpers to be used receiver-style on the view, probably as View extensions, rather than keeping the explicit parameter.

The behaviour of this file doesn't change. The same attributes are read, null results are still skipped, and state lists still drive pressed and disabled colours. Every other caller has to move with it: the image view's tint, the border layout's colours, and the card view's foreground and drawable. getThemedResourceIdFrom's result is probably nullable, so the card view's setForeground will need to accept a nullable id. Inside let blocks the implicit receiver should still resolve to the view, but that needs a check. A test should confirm that XML hint and text colour state lists are still applied.